The home screen tests check the exit dialog but nothing about the main cards or the toolbar. A broken "Simple ruler" card, a "Photo ruler" card that shows the wrong thing, or a "projects" button that stops opening the archive would all go unnoticed. I want a test that starts the app the way it really starts, with the startup work done before the home screen appears. It should then confirm three things: the ruler card opens the 2D ruler, the photo ruler card opens its mode menu on a device that reports ARCore installed, and the projects button opens the archive.

Right now MainActivityTest builds MainActivity through its start() helper. The existing tests check the back-press dialog and that confirming it finishes the activity. None of them click the home cards. Those clicks depend on state set before the activity exists. The photo ruler card branches on an ARCore availability check. The comment I plan to write assumes that check is stored by StartupContentProvider at process start, and I still need to confirm that in the provider's code. So a test that only launches the activity can't reach the "installed" branch honestly.

I'll run the process-start path directly. Using Robolectric.setupContentProvider, I set up FirebaseInitProvider and then StartupContentProvider, each with its manifest authority, and idle the main looper so the stored check lands before start(). The save test in ArchiveTest uses the same setup, so the two tests stay consistent. I could set the ARCore flag by hand instead, but that would skip the real startup path, and that path is what I want covered. The card click may also touch StartScreen.startAd, which the splash normally leaves behind. I assign an InterstitialController with no ad loaded so the click path gets a real object instead of whatever the splash would leave. I still need to confirm how MainActivity handles a missing ad.

The ruler card opens after a click delay, so after performClick I idle the looper for 1 second. Then I read the next started activity from the shadow and compare its class name to rulerActivity2. A small helper, nextStarted, returns null when nothing was started, so a failure reads as a clean assertion instead of a NullPointerException. For the photo ruler, I check that activity.cachedDialog is non-null and showing, and that instructionPopup is null. Checking that the popup is null is what separates the "ARCore installed" branch from the no-ARCore instruction popup. I dismiss the dialog before the next step so it can't affect the menuBtn click.

The archive check is the simplest. Clicking menuBtn should start ArchiveNavigationFlowActivity right away, with no delay needed. The new imports are StartupContentProvider, StartScreen, ArchiveNavigationFlowActivity, rulerActivity2, InterstitialController, FirebaseInitProvider, TimeUnit, and assertNull. I'll also check that MainActivity's cachedDialog and instructionPopup fields are visible to the test.